Several names in the frame extractor and the ffmpeg plugin client say something other than what they do. The activity's frame list is called frameViews, yet it holds File objects read from disk, not views. The client's runEncode and getServiceInfo really crop a video and return the latest progress line. Rename these so readers stop guessing, with no change in behaviour.

In LoadFramesTask, doInBackground fills activity.frameViews with the PNG files that listFiles returns, or an empty list when the folder is missing. onPostExecute then walks that list in reverse, builds an ImageView per entry with Glide, and tags each view with the bare file name. So the list holds File objects, and the views live in scrollView. The name frameViews suggests otherwise, especially in FrameImageDialog, which also indexes scrollView children by position in the same list. I am renaming the field to frameFiles, where it is declared in the activity and everywhere it is used. Renaming the field is better than wrapping the views, because nothing should behave differently.

At the same time I am renaming FfmpegClient.runEncode to cropVideo and getServiceInfo to getProgressLine. That one matches the service method it forwards to. Their callers are CropVideoTask, CropProgressTask and ActivityCropVideoTest. Other references probably need a look too, since the compiler will catch any I miss. The existing tests should pass unchanged apart from the new names: the crop produces 400x300 output and the progress line contains "time=".